Log lines from LogU name the wrong source location when the app runs on a plain JVM, as under Robolectric tests, where logging is now switched on. The file name used as the default tag, and the method and line in each log entry, come from a fixed stack position that only fits the Android runtime. Each entry should name the code that actually called the logging method on every VM, and stack dumps should start at that caller, so logs and tests that read them stay correct.

Today log() and logStack() call Thread.currentThread().getStackTrace() and read index 4 as the caller of the public LogU method. The comment says index 4 skips "the stack-capture frames" plus LogU's own frames. That leading part is not fixed. On Android it is probably two frames deep (a VM-internal helper and Thread.getStackTrace). On a desktop JVM there is likely only Thread.getStackTrace. So under Robolectric, index 4 probably points one frame above the real caller. On a shallow thread it could even run past the end of the array. The test that now starts with consent given turns the log on, so this path runs in tests.

I capture the trace with new Throwable().getStackTrace() instead. That trace starts at the method that builds the Throwable. In log(), index 0 is log itself, index 1 is the single LogU wrapper, and index 2 is the caller. In logStack(), index 1 is stack() and index 2 is its caller. The printing loop in logStack() also starts at 2, so LogU's frames stay out of the dump. I don't want to tune the index per VM or search for the first frame outside LogU. That would be guesswork, or a bigger change in how the tag is chosen. The existing rule stays as it is: calling log() directly, or through the print*Array helpers, reports one frame further up. I only update the Javadoc to say the index counts from log()'s own frame.

Callers of log() through one LogU wrapper with a null tag get their own file name again. An empty tag is still kept. A useful test logs through one wrapper on Robolectric, then checks that the file, method and line name the test's own call site. It should do the same for a stack() dump.